The video splitter screen loads its native ad, checks storage permissions and extracts file names through internal classes with short, unclear names and numeric arguments rather than the public Google Mobile Ads and AndroidX APIs. Nobody can tell what the code does, and an SDK update can break it. I want this screen to use the documented public calls while keeping its current behaviour. The ad should still load only while the stored preference holds its default value, should start unmuted, and should report load failures. Permission checks and file-name handling should also stay the same.

Today the ad block in the screen's setup compares the preference with "get_don_id" using `di.m(..., true)`, which looks like a case-insensitive equals. It then builds a loader through a chain of opaque objects. `fr(...).d` yields an `es` delegate. `k1` gets a `w90` that wraps `NativeAdBinder`. `y2` gets a `by` options object containing a `u` video options value whose `a` flag is false. `x1` gets a `dq` that wraps `AdLoadFailedCallback`. Each of the `k1`, `y2` and `x1` calls sits in its own RemoteException catch that only logs. If building fails, a fallback loader with a placeholder `pu` delegate is used. The request adds the literal "YOUR_TEST_DEVICE_ID". The `adLoader` field is typed as `b.e.b.c.a.e0.b_2`. The permission checks go through `f.i.f.a_2.a`, and the file name comes from `h_2.h(uriStr, "/", 0, false, 6) + 1`.

None of this calls anything that the SDK documents. I can't reason about those positional arguments, and every try/catch exists only because the internal layer exposes RemoteException. The public `AdLoader.Builder` covers the same flow. `forNativeAd` takes the binder, `withNativeAdOptions` takes a `NativeAdOptions` built from `VideoOptions.Builder().setStartMuted(false)`, `withAdListener` takes the failure callback, and then `loadAd(new AdRequest.Builder().build())` runs. The SDK handles remote failures itself, so the catches, the fallback loader and the RemoteException import can all go.

I could keep the existing structure and only rename the classes, but that would still depend on the numeric options constructor. The meaning of the other values in `by(4, false, -1, ...)` is unclear to me. I'll rely on the `NativeAdOptions.Builder` defaults for everything except the video options. It still needs a check whether any of those values differed from the defaults in a way users would notice. I'm dropping the "YOUR_TEST_DEVICE_ID" entry, because it is a placeholder string and not a real device id.

The simpler replacements follow the same pattern. `ContextCompat.checkSelfPermission` keeps the existing comparisons against 0. The file-name code comments already say it takes the text after the last "/", so `uriStr.lastIndexOf("/") + 1` expresses that directly. A string with no slash gives index 0 and returns the whole string. `StringsKt.equals(..., true)` keeps the case-insensitive preference check, so a stored value that differs only in case still shows the ad. The else branch that hides the ad area stays as it is.

Several other files have to change with this one. `NativeAdBinder` must implement `NativeAd.OnNativeAdLoadedListener`. It should release the previous ad with `destroy()` and read `headline`, `body`, `callToAction` and `icon` instead of the lettered accessors. That means the `adLoader` field becomes a `NativeAd`. The click listener class gets a descriptive name, and its share action should hand out content Uris through a FileProvider. The binding field names, such as `adLayout`, have to line up. I also need to confirm that `AdLoadFailedCallback` now extends the public `AdListener`, because otherwise `withAdListener` won't accept it. The splitted-videos activity has the same kind of banner setup and gets the public `AdView`.

A test should pin down several things. The ad loader must be built only when the preference equals "get_don_id" ignoring case, and the ad area must be hidden otherwise. The native options must request unmuted video. A second loaded ad must destroy the first. File-name extraction must return the segment after the last slash and the whole string when there is no slash. Both the granted and the not-granted paths of the permission checks should be covered.